Several test classes each carry their own private reflection helper for reading a field on an object: AdsTest, DownloadTest, and the test host AppHost. The copies differ in signature and in exception handling. One shared helper would remove the duplication and stop callers from having to declare or wrap checked reflection exceptions.

AdsTest has its own private static field(Object, Class, String) that throws Exception. Because of that, bannerUnit() has to declare throws Exception. AppHost has a private field(Object, String) that resolves the name on object.getClass(). That form cannot reach a field declared on a superclass, which is the case for mAdLoader on BannersManager when the instance may be a subclass. DownloadTest wraps reflection in its own progress() helper. I'll make AppHost's helper public and static and give it the explicit class parameter, since the class-taking form is the more general one. It wraps ReflectiveOperationException in IllegalStateException, so callers need no throws clause. AppHost's own call sites then pass thread.getClass() to keep their current lookup.

In AdsTest I drop the local helper and the java.lang.reflect.Field import. I add a static import of AppHost.field and remove throws Exception from bannerUnit(). Any other throws clauses in the file probably still need a look. DownloadTest inlines the call, casting the result to Long. That works because a long field is boxed on get. A wrong field name now fails loudly as an IllegalStateException instead of as a checked exception. The existing AdsTest and DownloadTest assertions are enough to show the behavior is the same.